In the asset screens, the preference getter used to read the hide-assets flag has a misspelled name. The activity classes these screens open (bill history, buy crypto, deposit, and the deposit and withdraw coin pickers) also follow an older naming pattern that no longer matches the rest of the project. Every caller should move to the corrected getter name and the current activity names. Nothing a user sees should change: the same screens open with the same extras, and the hide-assets toggle behaves exactly as before. This matters because the misspelled, mismatched names make the code harder to search and maintain.

Right now `AssetFundingViewModle` opens several screens by class reference. `walletBillClick` starts `AssetBillActivity` with a `HistoryType.Wallet` extra under "TYPE". `walletGotoBuyCrypto` starts `CryptoMainActivity` once the login and permission checks pass. The deposit path that sets "COINTYPE" starts `DepositMainActivity`. The withdraw path starts `SelectCoinByWithdrawActivity` with "SelectCoinType" set to "withdraw", and the deposit picker starts `SelectCoinActivity` with `SelectCoinPopType.deposit` under "type". The hide-assets flag is read in three places: `walletHideOrShowClick`, `init` and `resume`. Each one calls `mmkvUtil.getBooleanValye("orangex_hide_asset", false)`.

The need is purely about names. `getBooleanValye` is a typo, and the activity classes are moving to a shorter naming scheme. The bill screen becomes `AssetBillStatementAct`, buy crypto becomes `CryptoCoinMainAct`, and deposit becomes `DepositMainAct`. The two pickers become `ChooseCoinAct` and `ChooseCoinForWithdrawAct`, and the getter becomes `getBooleanOrDefault`. In this file I only update the imports and the call sites to the new names. Every bundle key, every extra value, every preference key and the `false` default stay exactly as they are. `TransferMainActivity`, `WithdrawNewActivity` and `AssetRPLHistoryActivity` keep their current names, so their imports stay as they are.

I could keep the old names alive as typealiases, or as a deprecated forwarding method on the util, and avoid touching so many callers. I'd rather rename outright. A forwarding alias would leave the typo in autocomplete, and the callers are easy to find by search anyway. A clean rename also lets the compiler flag any call site I miss.

The rename can't stay local. `AssetPerpViewModle` and `AssetSpotViewModle` use the same picker, bill and convert activities (`ConvertMainActivity` becomes `ConvertMainAct`), and they read the same flag. `AssetOverWalletViewModel` reads the flag in two places. `MyMainActivity` calls the getter with a single argument for "orangex_PasskeyNoticeNeedShow", so the renamed method must keep its default for the second parameter. The util class itself and the activity classes need renaming. The manifest entries for those activities probably need updating too, and any other references, such as layouts, deep links or other view models, still need a look.

For edge cases, the toggle logic has to stay the same. `walletHideOrShowClick` reads the stored value and calls `hideAndShowAssetDetails(!hide)` and `mConfigManager.isHideAsset().onNext(!hide)`. I'm not touching the inversion. I'm also not touching the fact that this file calls `isHideAsset()` while the perp and spot models use the property form. Since the preference key string stays "orangex_hide_asset", existing installs keep their saved state.

A test should confirm that each click handler still launches the expected renamed activity with the same extras. That means `HistoryType.Wallet` under "TYPE", `SelectCoinPopType.deposit` under "type", "withdraw" under "SelectCoinType", and the coin type under "COINTYPE". It should also confirm that the hide flag round-trips. With nothing stored, the getter returns false. After a toggle, both `init` and `resume` read the updated value back.